Many screens still cast the results of findViewById to TextView, Button, RecyclerView or ImageView. These casts are redundant and clutter the view setup code. They should go, so lookups read cleanly and consistently across fragments and activities with no change in behavior.

In BlockedExceptionsFragment's view setup, emptyMessage, deleteAllButton and recyclerView are each assigned with an explicit cast on view.findViewById. The casts are probably there because findViewById used to return a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing. The same pattern appears in AllExceptionsFragment, AllowedExceptionsFragment and several activities, so I am clearing it everywhere rather than leaving a mix.

I am only dropping the casts. The field declarations, IDs and surrounding calls stay as they are. The runtime risk is unchanged: if a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I should confirm that the project's compile SDK provides the generic findViewById. There is no new behavior to test, so a successful build plus the existing screen tests for the exception lists is enough.